On OkHttpLoader, the public method for registering an interceptor is named addInterceptor2. The stray numeric suffix is confusing, and its own error log already says "addInterceptor()". Callers should be able to use the plain name addInterceptor, with unchanged behaviour.

Today OkHttpLoader exposes addInterceptor2(Context, Interceptor). It rejects a null context or interceptor with a log line that already names the method addInterceptor(). The comment in createBuilder also refers to addInterceptor2 when it explains that cachedBuilder keeps accumulating interceptors across rebuilt clients. The "2" suffix is unclear and does not match the log text, so I'm renaming the method to addInterceptor. I'm not adding a second method next to it, because two names for the same thing would only add to the confusion.

This is a plain rename with the same signature and body. The createBuilder comment needs to use the new name too. Every caller has to move over, including the TokenInterceptor registration in SBApplication.initAppNetWork. Other call sites of addInterceptor2 probably exist and still need a search. A test should confirm that addInterceptor still does nothing on a null argument, and that the interceptor it adds shows up in the client that gets rebuilt.